In the question-type switch of TestQuestionDetail, each branch builds a fragment, stores it in a single-use local variable (fragA, soundSoftFragment) and then passes it to changeQuestiont. This adds noise and gives the branches mismatched naming. The branches should read more uniformly, with no change in which fragment is built or how it is shown.

Each case of the switch builds a question fragment and hands it straight to changeQuestiont. Cases 1 and 2 wrap questionWord and the list from myDb.getWordHelper().getListOther into a MutilChoiseQuestionModel and build a MutilTest or a WordMeaningMutilTest. Cases 3 and 4 build a MeanSoftFragment or a SoundSoftFragment from this and questionWord. Every fragment goes into a local that is used once. Three of those locals are called fragA and one is called soundSoftFragment, and that mismatch is the only naming difference between otherwise parallel branches. I plan to pass each constructor call inline to changeQuestiont.

I keep the MutilChoiseQuestionModel local in cases 1 and 2. Putting it inline too would nest one constructor call inside another and make those lines harder to read. I am not pulling the shared changeQuestiont call out below the switch either. That would need a variable declared before the switch and a default case to cover a missing fragment, which is more churn than this cleanup justifies. Constructor arguments and evaluation order stay the same, so behaviour does not change and no new test is needed. A quick check that each question type still shows its fragment is enough.